The certification success screen doesn't build. Its click-debounce code refers to classes and methods that don't exist in the project or in the AspectJ runtime it uses. These include a join-point factory and click tracker under the wrong packages, an `R` taken from a crash-reporting SDK, and single-letter join-point accessors. Related screens have the same problem.

I want this screen to compile against the real AspectJ runtime, the app's own single-click aspect and the app's resources. Repeated taps on the same view within the `@SingleClick` window must still be ignored, and other taps must still go through.

Today `onClick` builds a join point from the static part `ajc$tjp_0` and looks up the debounce aspect. It casts the join point to `ProceedingJoinPoint` and reads the `@SingleClick` annotation, caching it in `ajc$anno$0`. The advice method then builds a key from three pieces: the declaring type name, the method name, and the arguments, where the first argument is read as a View together with its id. If the time since the last click is under `singleClick.duration()` and the key equals the last key, it logs and returns. Otherwise it stores the key and time first and then runs `onClick_aroundBody0`.

That logic is fine, but almost every symbol it touches fails to resolve. `R` comes from `com.umeng.umcrash` rather than the app package, so the layout and view ids won't match. The factory is imported as `aspect.JoinPointFactory`, and the tracker is imported as `singleclick.ClickTracker` along with `singleclick.SingleClick`. The join point is queried through `jp.a()` and `jp.b()`, and the signature is cast to `org.aspectj.lang.reflect.a_2`, a type whose meaning is unclear. None of that is the `JoinPoint` API.

One option is to add small shim classes under those package names. I'm rejecting it because the sibling files disagree on where these types live: `aop`, `weaver`, `weaving` and `singleclick` all appear. Shims would mean one fake class per variant and would hide the real dependency. Instead I'll point everything at `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. I'll use `aspect.SingleClickAspect` and `aspect.SingleClick`, and the standard accessors `getSignature()`, `MethodSignature.getDeclaringTypeName()` and `getArgs()`. `R` becomes `com.zalderix.logistics_driver.R`. The other screens are moving to the same targets, so the whole project converges on one aspect and one factory.

The aspect's state goes through static helpers that take the aspect instance: `getLastClickTime`, `getLastClickKey`, `setLastClickKey` and `setLastClickTime`. I still need to check that `SingleClickAspect` really exposes these with matching parameter types. That includes `setLastClickTime` taking the boxed `Long` the advice passes in. The old code called the key "signature" and the new aspect calls it "click key", so the getter and setter names have to match the aspect, not the old tracker.

Behaviour should stay as it is. The comparison remains strictly less than the duration. With a 500 ms window, clicks at 1000 and 1300 with the same key drop the second, while 1600 goes through. Time and key are still written before the body runs, so a click that throws still blocks repeats within the window. The method signature string, the parameter name `view` and line number 45 in `ajc$preClinit` stay the same. The first argument still has to be a View or the cast throws, which is unchanged for this handler. The other affected files, such as the certification dialog, the oil-number dialog and the user authentication fragment, need the same treatment. The oil-number dialog also moves its Butterknife ids from `R2` to `R`.

A test should fire `onClick` twice with the same view inside the window and check that the body runs once. After the window passes, it should run again. A different view id, which gives a different key, should also go through inside the window. It's also worth checking that the key contains the declaring type name and `onClick` as reported by the runtime signature.